The stream event handler still calls the quality-report collector through methods it no longer offers: setFrameRate, setNetworkStats, setDecodeStats and record. Because of this, per-interval stream statistics and the raw stats object no longer reach the quality report, and the code is out of step with the collector. Frame rate, latest RTT, bitrate, packet loss and the full stats object should each be handed to the collector again, so quality reports keep their data.

On each stats tick the handler copies width, height, decode time and packet loss into the DataCenter session. It then passes fps, rtt plus bitrate, and packetsLost to the collector through three setters. It also passes the connection-level numbers to connection.a. In updateStats it hands the whole Stats object, even when it is null, to record before the null-guarded session update. The collector now has a per-metric API instead. It has handleFrame for fps, handleRttLatest for the current rtt, handleRate for bitrate, handleRttLoss for packetsLost, and setVideoStats for the raw Stats. The combined setNetworkStats therefore splits into two calls. I also fix the comment above the updateStats call so it names the new method.

I keep passing stats to setVideoStats before the null check. The comment says the collector is meant to see null too, so I am not adding a guard there. Whether setVideoStats actually copes with null still needs a look. The session writes and connection.a calls stay as they are. A test should feed one stats object through the handler and check that each collector method gets the matching field, especially that rtt and bitrate are not swapped. A second test should call updateStats(null) and check that setVideoStats gets null and nothing throws.